Tests that need to drive the old SDK's login screen, but not wait for a completed login, have to repeat the whole sequence: calling CNLoginManager.login, opening the started login activity, agreeing to the protocol and filling in the gateway account. The account-upgrade test copies it inline. The helper should offer this step on its own, so such tests stay short and in sync.

Today CnSdkRun.login does everything in one go. It calls CNLoginManager.login with a callback that puts the sid, or "fail", into a list. It builds the started login screen, enters 13800000000 / station123 and clicks the login button. Then it waits until the list is non-empty and getCnUserInfo is set, asserts the sid matches getCnSid, and returns it. AccountUpgradeFlowTest can't use this, because with employeeAccountNeedUpgrade on, the login stops at the upgrade activity instead of finishing. So it copies the whole screen-driving block, including the MotionEvent touch on the agreement checkbox.

I'll split login so that everything up to the button click becomes a public method taking the result list. login then calls it and keeps its wait and assertion. I'd rather not add a "don't wait" flag to login, since callers need the list to check the outcome later. The upgrade test then calls the new method with its sids list and drops the imports it no longer needs. The existing login-based tests should pass unchanged.